The ANR detector adapter still uses plain `start`/`stop` method names. The Monitor contract it implements and wraps now uses the more descriptive `startWatching`/`stopWatching`. The adapter must follow that contract so it compiles and keeps forwarding lifecycle calls to the lazily created monitor.

`AnrDetectorAdapter` implements `Monitor` and wraps a lazily built `Monitor` delegate. Its overrides are `start` and `stop`, and they call `delegate.value.start()` and `delegate.value.stop()`. The interface's lifecycle methods are probably now `startWatching` and `stopWatching`. If so, these overrides no longer match anything and the delegate calls refer to missing methods. Since no other code file changes, the interface was probably renamed earlier, or the rename belongs with it. I should check that no caller still invokes the old names on the adapter.

The fix is a pure rename of the two overrides and the two forwarded calls. The bodies stay as they are: the debugger check in start, the `AtomicBoolean` compare-and-set guards, the `isInitialized` check so stop never forces the lazy factory, and the log text. Keeping the old names as aliases would leave two entry points into one guarded state, so I won't. Tests should pin down three things. A repeated `startWatching` reaches the delegate once. `stopWatching` before any start never creates the delegate. Start is skipped while a debugger is attached.